A skin built by UiSkin only registers looks for the styles it loads itself. Any widget whose look the skin does not build ends up with no look at all. Such widgets should fall back to the built-in default look, so a partial skin still renders every widget.

UiSkin's constructor sets up the caret views and then registers a provider for each style it builds from the loaded config and image names, such as ButtonStyle2.fromConfig. Any widget type the skin does not cover has no provider, so lookup fails for it. DefaultTheme already holds a full set of built-in looks in its cache, a KeyedSortedCollection. I can create a DefaultTheme, walk its cache by index up to order.size, and register each valueAt(i), cast to ActionSupplier, before the skin's own providers. The comment in the code says a skin style "replaces the built-in default registered under the same key". That suggests registerProvider lets a later entry overwrite an earlier one under the same key, but I still need to confirm this. Registering in this order gives the skin's styles priority and lets the defaults fill the gaps.

Building the defaults this way reuses DefaultTheme as the single source, so nothing is listed twice. The cost is that a whole DefaultTheme is constructed per skin, which is probably acceptable. I need to check that cache and order can be reached from UiSkin, and that every value in the cache really is an ActionSupplier. A test should pin down two things. First, a widget type the skin leaves unstyled resolves to DefaultTheme's provider. Second, a type the skin does style resolves to the skin's version, not the default.